Two player bugs need fixing. The resolution picker button sometimes stays hidden even when there is more than one resolution to choose from and the player is not in offline-only mode. Showing the pause/hint popup again while one is already open leaves the old popup on screen, stacked under the new one.

Where the resolution button is set up, the code checks that `getResolutionMenuItems()` has more than one entry and that `isOnlyOfflineMode()` is false. It then sets the label and click listener, but it never makes `mSwitchResolution` visible. The comment says the button is hidden with zero or one option, so it was probably hidden at some earlier point, for example for a prior video with a single option, and it never comes back. I'll set it to VISIBLE inside that branch. The existing hide path stays as it is. A test should load a single-resolution source, then a multi-resolution one, and check that the button shows.

In the pause method, `playerPauseView` is overwritten with a new `PlayerPauseWindow` each call. Any window already showing loses its reference and is never closed. Before building the new one, I'll dismiss the existing window if it is non-null. A test should call the pause path twice and assert that only one popup is showing.